GameConfig, like several other model and dialog classes in this codebase, guards its parameters through helpers with opaque names such as l_2.e, imported from k.v.c. A reader cannot tell that these calls are null-parameter checks without opening the helper. That makes the constructor, writeToParcel and the Parcelable creator harder to read, review and maintain. The wanted outcome is that these guards use the standard, self-describing Kotlin runtime null-check calls. Behaviour must not change: a null argument still fails fast, with the same parameter name in the message.

Today the GameConfig constructor calls l_2.e once for each parameter: viewStyle and the five game lists. writeToParcel calls it on the parcel, and GameConfigCreator.createFromParcel calls it on the incoming parcel. Each call passes the value and the parameter name as a string. The name l_2.e is unclear on its own. Other classes that change together with this one, such as FamilyMemberAction and FamilyExpReward, show the mapping. l_2.e pairs with Intrinsics.checkNotNullParameter, l_2.d with checkNotNullExpressionValue, and l_2.a with areEqual. In those classes g_2 pairs with DefaultConstructorMarker and u.a with StringCompanionObject.INSTANCE.

For this file, the fix is to swap the k.v.c.l_2 import for kotlin.jvm.internal.Intrinsics and rewrite every l_2.e call as Intrinsics.checkNotNullParameter, keeping the same argument and name string. I prefer calling the Kotlin runtime directly over renaming l_2 or wrapping it in a local helper. Those routes would keep a second, project-private copy of a standard API that readers would still need to look up. The calls stay in the same places and in the same parameter order, so a null in an earlier parameter is still reported first. The rest of the parcel logic stays as it is, including the size-then-elements layout and the negative-size behaviour noted in the comments. Because this class uses only l_2.e, no other helper is involved.

Afterwards I still need to check two things: whether anything else imports k.v.c.l_2, and that the kotlin stdlib is on this module's compile classpath. A test should pass null for each constructor parameter and for the parcel arguments. It should assert that a NullPointerException is thrown and that its message names the right parameter. It should also round-trip a GameConfig through a Parcel to confirm writing and reading still agree.